The parameter names in BitmapImage's private PNG and JPEG writers and in its public transform method do not describe what the values mean. Readers and maintainers should be able to understand these signatures without tracing callers, and the behaviour must stay the same.

BitmapImage.transform currently takes p_x and p_y and hands them straight to getRenderer().transform. Those names suggest coordinates, but the second argument is a double and the values are an angle and a scale. Anyone reading only this class could misread them and pass the wrong values. The private writers have similar problems. writePng labels its int as p_quality, but its compress call passes a literal 0 and never uses that argument, so the name suggests a setting that is not applied. writeJpeg's third int is called p_backColor, which does not match what the writer treats it as. I will rename these to p_angle, p_scale and p_compressLevel.

This is a rename only. Java passes arguments by position, so callers need no change, and the delegation to the renderer keeps the same order. I still need to check that writeJpeg's body no longer refers to p_backColor, because a leftover reference would stop the build. Since behaviour does not change, a test only needs to confirm that transform forwards its two arguments unchanged and in order.